On first launch the directory database is seeded on a background thread, so opening it can hand back a half-filled table. A list opened straight away can be missing entries from the end of the seed. Cursors and database connections are also never closed. The directory should be complete before anything reads it, and these resources should be released.

Today CPDirectoryOpenHelper.onCreate creates the table and then starts loadDItemList, which reads the seed inside a new Thread. getWritableDatabase therefore can return before every row is in. A ManList started right away, before SelectOffice has done anything, can query an office from the end of the seed and show "No results found". I'll run the Runnable inline so the load happens inside onCreate's transaction. I could make readers wait on the thread instead, but running inline is simpler and fits the transaction. The catch on IOException still rethrows unchecked, and the progress dialog then stays up. Its dismissal is still posted with runOnUiThread, so I need to check that it still dismisses correctly when the load runs on the UI thread.

There is no close on the helper. I'll add one that closes openHelper, and have SelectOffice close its helper straight after opening it. ManList should close its cursor on the empty branch, and in onDestroy close the adapter's cursor and the helper. The test in DirectoryTest launches ManList directly with "Pathadumbara Divisional Secretariat", which is the seed's last line, and asserts that the list is shown. It then checks the existing Kandy Municipal Council case.